Importing a headerless CSV that has no .def file breaks when a field is empty, for example a row like "2,". For a target column that does not accept nulls, the empty value should be stored as an empty string rather than rejected. The row should arrive intact. Hand-written exports often have trailing empty fields, so this matters.

In File2KstoreExecutor, any zero-length value from a non-TextDriver driver becomes null before binding. If the target column is NOT NULL, that null probably makes the insert fail. I plan to keep the empty-to-null rule for nullable columns. Only when the column's isNullTarget() is false will the null become an empty string. This keeps existing nullable behaviour the same and handles only the case that would otherwise break. I won't drop the empty-to-null conversion altogether, because other imports may rely on empty fields loading as null.

The inferred columns in DefaultFileMetaDataAcquire have a source length of 0, even though the target length and precision are 200. I will make the source length 200 too, so a zero length is not taken to mean "cannot hold anything". Whether something downstream actually reads that length needs a check. The headerless CSV test should change its second row to an empty trailing field and expect the value back as an empty COL1 next to 2.